Password login does not send the analytics broker data that LoginBrokerParam carries (x-live session, user status, activation frequency, fraud detection, resolution, user path). It reads OAuth-style fields instead. The password login request should carry the same broker fields as the rest of the login paths.

The helper that builds the password login request runs as a suspend extension on FlowCollector<Result<LoginPasswordResponse>>. It fills the request from the client's market name, market version and brand-model string. It then reads clientId, redirectUri, clientVersion, state, nonce and scope from loginBrokerParam. LoginBrokerParam is now the analytics broker model. The test builds it with six values matching xLiveSession, userStatus, activationFrequency, fraudDetection, resolution and userPath, so those OAuth accessors probably no longer exist on it. Either way, the request is built from the wrong data.

I'll pass the six broker fields in their place, keeping the market and device arguments as they are. I still need to check that the request type's parameter order and types match, especially activationFrequency, which is an integer, so values don't land in the wrong slots. The remote source, repository and use case around this are also moving to LoginPasswordResponse, and the helper has to fit them. A test should run password login with a faked broker and check that the server receives each broker value.